Channel types are compared against bare integers throughout the UI: 0 for folders, 1 for RSS feeds, 2 for HTML channels. Readers have to guess what each number means, and comments like "only for type 2" paper over it. The code should say which kind of channel it means by name, so the intent is clear and mistakes are harder to make, with no change in behaviour.

In ChannelDialog the constructor sets channelType to 1. The template handling checks channelType == 2 and != 2. The title-fetch thread calls Util.getDocument(url, 1). Comments elsewhere already say type 2 is the one with templates and type 0 is a folder, so the meanings are settled. The problem is only readability. I'm using the named constants on Channel: CHANNEL_RSS, CHANNEL_HTML and CHANNEL_FOLDER. They probably need to exist with exactly the values 1, 2 and 0, or behaviour shifts, so I'll confirm that first. I'm not introducing an enum. getType() returns an int, and callers like SyncServerDialog, ChannelTableView and ChannelTreeView compare against it directly, so swapping in named int constants keeps every signature intact.

The second argument of getDocument is worth a check. It looks like a channel type, since passing 1 to fetch a feed title fits RSS, but I should confirm that in Util before labelling it CHANNEL_RSS. The same literal swap applies in those other classes wherever getType() is compared to 0. Nothing new to test beyond existing behaviour. A check that the constants keep the values 0, 1 and 2 would guard against accidental renumbering.